The store list adapter loads its images through unclear short-named types, `i` from `k.b.a` and `d` from Glide's bitmap package. The code is hard to read and out of step with the library's public names. It should use Glide's real public API so the image loading is clear and maintainable.

Right now `getView` calls `i.with(mContext)`, loads the server-prefixed image URL and sets `no_img` as both placeholder and error image. It then applies `new d(mContext)` followed by `GlideRoundTransform(mContext, 4.0F)`. The short names `i` and `d` tell a reader nothing. The `with(...).load(...).placeholder(...).error(...).transform(...).into(...)` chain is Glide's request builder, and `d` works as the crop transform placed ahead of the rounding. So I am switching to `com.bumptech.glide.Glide` and `com.bumptech.glide.load.resource.bitmap.CenterCrop`. The call chain, URL, drawables and radius all stay as they are.

A similar rename is happening in the other adapters: circle, comment, invite, search, my-store and rush-order, though search and my-store load through `ImageRequest` rather than `i`. Some of those pass an explicit array typed as `c[]`, which becomes `BitmapTransformation[]`. This file uses varargs, so it needs no array type. Any file that still imports `k.b.a.i` or `d` probably needs the same fix, and that still needs a look. A test should check that a row still shows a center-cropped image with rounded corners and falls back to `no_img` when the load fails.